When the edit-program screen checks course access, the response is handed to the course store rather than the session store, so session-level state probably never reflects the access check. The access response should update the session store so later screens see the correct access.

Right now the access check in EditProgramActivity calls presenter.mediaRepository.checkCourseAccess with an empty Course from Course.CourseBuilder and the resolved course id. Each emission is first passed to a StoreAction bound to presenter.courseStore with code 0, then to PresenterAction(presenter, 11, courseName). An access response is about the user's session rather than course content, so routing it into courseStore is probably the cause. I plan to switch that first consumer to the dispatch-layer ResponseHandler, bound to presenter.sessionStore with code 0. I leave the PresenterAction step, the scheduler wrapping and the EditViewModelHandler subscribe (5) and terminate (2) hooks as they are.

I still need to check that ResponseHandler accepts the session store and an int code. I also need to confirm the presenter exposes sessionStore, and whether the StoreAction import is still needed elsewhere in this file. A test should show that one emission from checkCourseAccess reaches the session store and not the course store. It should also check that PresenterAction still runs afterward with code 11 and the course name.